When a location fix fails, for example because permission is denied or there is no network, the report form's location row stays stuck on "定位中……" forever and can't be tapped again. A failed fix should reach the caller so the row can show "定位失败，请点击重试" and stay clickable for another attempt.

Today the listener in LocationManager forwards a fix to resultListener only when the location is non-null and its errorCode is 0. A failed fix, such as one with ERROR_CODE_FAILURE_LOCATION_PERMISSION, is dropped silently. The caller never learns that locating ended, so the report form's row never leaves "定位中……". Filtering here hides the outcome, and only the caller knows how to present it. So I'll forward every result whenever resultListener is set, and make the class comment say that any result is handed over, not only successful ones.

That moves error handling onto the callers. The report form has to check getErrorCode, show the retry text and re-enable the row. Every other resultListener user probably needs a look too, since a failed fix has no coordinates and no address. A null location is now forwarded as well, so callers must handle null. The MeTest assertion that a failed fix is not handed on no longer holds and has to go. ReportsTest should check the full cycle: tapping shows "定位中……", a permission failure shows the retry text with the row enabled, tapping again restarts, and a good fix fills in the address.